Several parameter names across the calendar views and models are misleading. For example, CycleCalendarView.initDate calls its ICircleCalendarClick argument "context", which reads like an Android Context. The misnamings make the code harder to follow and invite misuse. Parameters should be named for what they actually hold, with no change in behavior.

In CycleCalendarView.initDate, the click-listener parameter is typed ICircleCalendarClick but named context. In Android code that name strongly suggests a Context, so a reader could assume the view is holding an activity. The value is only assigned to mICalendarClick. I'm renaming it to circleCalendarClick, which matches the type and the field. Renaming the field instead would ripple through every use of it, and the field name is already clear, so I'm leaving it alone.

This is part of a wider naming pass. In the models, startOvl becomes lutealLen, since that is what it sets. TableGraphicView.prevNextMonth becomes prevNextYear, because it actually steps mCurrentYear. setData's parameter loses its field-style m prefix, which shadowed the field. The DAO getter gets a name that matches what it returns.

Parameter renames are invisible to callers. The renamed methods are not, so every call site of prevNextYear and getReminderMenstruationModels has to be updated. A compile check and the existing calendar behavior are the real test here, because no logic changes.